The customer-service preference keys "yj_customer_url" and "yj_customer_qq" are typed as raw strings in several dialogs and fragments. A typo in any one of them silently makes that screen read an empty value. I want the keys defined once and shared, and some unclear parameter names tidied.

In loadType, type 0 reads onlineServiceUrl from YJSharePreferences under the literal "yj_customer_url" and type 2 reads it under "yj_customer_qq". YJKeFuDialog and YJChildCustomerServiceFragment repeat the same literals. The values are probably written elsewhere under these same keys. If any copy drifts, that screen just gets an empty string and hides or blanks its row without any error. I'm putting the keys on YJSharePreferences as CUSTOMER_SERVICE_URL and CUSTOMER_SERVICE_QQ so every reader and writer shares one spelling. The constant values must stay exactly the same as the old literals, or data already stored would become unreadable. The writer side still needs a look so it uses the constants too. "yj_customer_phonenum" stays a literal for now.

While here, I'm renaming mWebView2 to webView. It is only a parameter name, so behaviour does not change. Other files get similar naming cleanups, such as forgetPasswordLayout and the position parameters. A useful test is that each screen still finds a stored URL and QQ value after the switch.